The selected period (for example a year plus quarter) is read and written through methods named getOrCreateDeviceId and setAccessToken on the application class. Both are thin aliases for the period accessors. In the invoicing fragment, the value is also held in a local called sCurrency. None of these names describe what the value is, so anyone reading the invoicing, expense, home or file-listing code is misled about what is being stored or sent. I want every caller to read and write the period under names that say "period", and the misleading aliases to go away, with no change in behaviour.

Today the application class exposes getOrCreateDeviceId and setAccessToken, and each only forwards to getCurrentPeriod and setCurrentPeriod. In InvoicingFragment, setupViewPager and the options-menu code both read the value into a local named sCurrency. If it contains "%", they replace it with FiscalQuarter.getCurrentQuarterLabel() and store it back through setAccessToken. The result then goes to AccountingPagerAdapter or to spinner.setSelection. showSerie takes a parameter named percent, stores it, and pushes it into pagerAdapter.updateFilter. The behaviour is fine. The problem is that three unrelated names (device id, access token, currency) all refer to the period.

Renaming the aliases would keep one layer of indirection for nothing. Keeping them as deprecated forwarders would leave the misleading names callable. I'd rather delete both aliases and point every caller at getCurrentPeriod and setCurrentPeriod directly. Because the deletion breaks compilation, any caller I miss shows up. Callers include HomeFragment, EditExpenseController, EditInvoiceController, VirtualDiskService, InvoicePresenter and PlansPresenter, plus whatever else the compiler turns up. Some of their locals and Javadoc say "deviceId" or "device id", so I'll rename those too. That way the request parameters passed to listExpenseAttachments and listIssuedInvoiceAttachments read as the period they are. In this fragment, sCurrency becomes period and showSerie's parameter becomes period.

The "%" replacement, the write-back, and the pagerAdapter reuse across view recreation must stay exactly as they are. showSerie still assumes pagerAdapter exists, because the adapter is created only when the view is built. I'm not changing that. PlansPresenter passes null to the setter, which the alias also accepted, so that path is unchanged. A test should confirm that a stored value containing "%" is replaced by the current quarter label and persisted before the adapter or spinner sees it. It should also confirm that showSerie both stores the period and updates the adapter filter.